When chat translation is turned on, messages already on screen stay untranslated. The translator is set up in the background, and nothing refreshes the visible rows once it is ready. Rows should be redrawn when setup completes, so existing messages show translations without needing a scroll.

Today initTranslator runs the setup on a background scheduler and observes the result on the main thread, but the subscriber ignores every event, onComplete included. Rows bound before the translator exists are rendered without a translation, and nothing binds them again afterwards. Only rows that happen to be rebound later, probably through scrolling, get the translation. The simplest fix is to call notifyDataSetChanged in onComplete. Completion is delivered on the main thread, so this call is fine there. A full refresh is coarse, but I have no way of knowing which rows depend on the translator.

translator and targetLanguageFound are probably written on the background thread and read during binding on the main thread. I make them volatile so the main thread sees the new values. The error path still needs a look. A test should pin down that the visible rows show translated text after setup completes.